Across the activities, the private helper that configures the title bar is named applyStatusBarStyle. It never touches the status bar. It only shows the back arrow and sets the title text and visibility. The misleading name sends readers looking for status-bar logic, so it should say what the helper actually does.

In TransactionDetailsActivity, the helper runs right after ButterKnife.bind. It makes mTitleBackIv and mTitleTv visible and sets the title to R.string.transactionDetails. The other activities have the same private method, each adjusting mTitleBackIv, mTitleTv, mRightTv or a title image. One Step2Activity's comment already calls it the title-bar initializer. No code here does anything with the status bar, so the name is simply wrong. I'll rename it initTitle in every activity, including the Kotlin SettingsKtActivity, and update each call site. I won't move the logic into BaseActivity, because each screen's title setup differs and that would be a larger change than a rename.

The method is private in each class, so there should be no outside callers. Still, I'll search the rest of the project for any remaining applyStatusBarStyle references. The call must stay in the same place, after bind, and in this activity before openAppSettings. Behavior does not change. A build that compiles, plus a quick look at the title bars, is enough to check it.